The utility class that encrypts and decrypts stored connection passwords is named FileCollector, which says nothing about what it does. Anyone reading the sending or connection code is misled into thinking it gathers files. Give the class a name that reflects password encryption and update every caller and test, with no change in behaviour.

FileCollector in the utils package holds the AES encrypt/decrypt helpers and the shared KEY constant, and its own doc comment says it handles stored connection passwords. Callers such as ConnectionListener.onNameEntered, GeosPhotoConnectionListener, GalleryCallbacks, EmailSettingsCallback and EmailSendTask import it purely for that, so the name is the whole problem. I am renaming the class to PasswordCipher. I am not splitting it or adding a wrapper. Keeping an alias class would only preserve the misleading name.

This is a pure rename. The literal "ENCRYPTION_KEY_PLACEHOLDER" passed at several call sites and the method signatures stay as they are. The catch blocks still leave the result null when encryption throws, and I am not touching that path. Everything importing the old class must follow, including SendingTest and ConnectionsTest, which build ciphertexts with encrypt and KEY. Those existing round-trip tests, such as decrypting a saved password back to "secret", are what should keep passing and pin down that behaviour is unchanged. I still need to search for any leftover references, for example in reflection or build configuration.